Several identifiers in the food-circle screens are misspelled. There are parameters called "postion", a private like-request method called "initDianzai" when the concept is "dianzan", and an animation field called "mHiddenAmin". These typos make the code harder to search and read, and they invite further inconsistency. The identifiers should be spelled correctly, and runtime behaviour must stay exactly the same.

In the item activity, the like action calls initDianzai from two places: a branch guarded by iszan, and a click branch that otherwise calls initDeleteDianzan. The method posts the like when there is network and clears iszan. The name clashes with its sibling initDeleteDianzan, so I rename it to initDianzan and update both call sites. The overridden callbacks huidiaolist and fabupinglun have a parameter spelled "postion". Both bodies here are empty, so renaming these parameters is pure cosmetics. For huidiaolist I use "position". For fabupinglun I use "itemindex", probably because "position" reads oddly next to pageno. Java does not bind override parameter names to the interface, so the interface declaration may still spell it "postion". That is worth a look for consistency, but the build does not depend on it.

Elsewhere the fragment's huidiaolist gets the same parameter fix, and so does its use in notifyItemChanged. The mHiddenAmin field becomes mHiddenAnim at its declaration, construction, listener and setDuration. Every other reference to that field in the fragment needs the same update, or the build breaks. No test should change. It is enough that the project compiles and that liking or unliking a post still behaves as before.